ProgramFragment gets its WorkshopViewModel through an opaque factory call that passes several nulls and a hand-built store lambda. It is hard to read and easy to break. The fragment should get the activity-scoped view model through the standard Koin API and keep sharing the same instance with the host activity.

Right now the lazy workShopViewModel calls am.a_2.k with this, three nulls, a lambda building something from requireActivity().viewModelStore and requireActivity(), and WorkshopViewModel::class. It then casts the result. I can't tell what those names mean, but the intent is clear: resolve WorkshopViewModel from Koin, scoped to the activity's ViewModelStore, so ProgramFragment and the activity use one instance. I'll replace it with Koin's getViewModel extension and an ownerProducer that returns requireActivity(). That keeps the activity scope and drops the unsafe cast and the positional nulls. I'm keeping by lazy with LazyThreadSafetyMode.NONE so that requireActivity() still runs only on first access, after attach.

A test should confirm that ProgramFragment and WorkshopFragment resolve the identical instance while both sit on one activity. WorkshopFragment is being moved to renamed view-model members at the same time, so I also need to check that its observers still bind correctly.